Several callbacks in this class refer to the pair, triple and Epoxy model types by short, unclear names such as hm.g_2, hm.k_2 and com.airbnb.epoxy.u_2, and read their parts through bare fields named g, h and i. Nobody can tell from the code which part is the first and which is the second, and the names do not match the standard Kotlin Pair and Triple or Epoxy's EpoxyModel that the rest of the app expects. The callbacks should use those well-known types and their named accessors. Behaviour must stay the same.

Today the class handles several tuple-shaped values through hm.g_2 and hm.k_2. onLoggedInUserLoaded reads the user from field g and the loyalty points from field h. mapCustomerOrders takes the PageInfo from g and the order summaries from h, storing the page info on the view model before it converts any order. The products mapper builds an hm.k_2 of page info, products and category uids. toLoginWithoutMergeCart casts target, not the mapped value, to the pair and takes the id from the User in g. pairUserWithDepartment builds a new hm.g_2 of user and department. The Epoxy callbacks c and d, and the two notify helpers, take a com.airbnb.epoxy.u_2 as the model.

The problem is readability and consistency, not logic. g, h and i stand for first, second and third, but nothing in the code says so. The comments have to explain which field holds what. These values cross class boundaries, so every producer and consumer has to agree on the exact class. If one side builds a kotlin.Pair and another casts to hm.g_2, the cast fails at runtime. Moving to kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird, makes the meaning plain. For the model parameter I use com.airbnb.epoxy.EpoxyModel, the type Epoxy passes to these callbacks.

I could add a small local wrapper or helper accessors that name the fields. That would add a third tuple type next to the ones already in use, and it would not fix the mismatch across files. Using the library types directly is the smaller change and matches what the surrounding code already expects. The mapping from g, h and i to first, second and third is positional, so each read keeps its meaning exactly.

Several edge cases have to survive unchanged. The order of construction matters: the Triple stays (pageInfo, products, categoryUids), and the user/department pair stays (user, department), because downstream consumers read them by position. DealsObserver, for example, takes page info and items from the triple's first and second and the uid list from its third. toLoginWithoutMergeCart still ignores its argument and reads target, and String.valueOf still turns a null id into the text "null". mapCustomerOrders must still assign viewModel.pageInfo before the loop. The casts on the model in the notify helpers to ProductItemEpoxyModel_, and to g_2 in c, stay as they are.

This cannot land alone. d carries @Override, so the interface it implements must declare the EpoxyModel parameter. c should probably match an interface method too, and that needs a look. ActionDispatcher, DealsObserver, CartStateConsumer and SwitchingCallback move to kotlin.Pair in the same change. Any other place that still builds or casts hm.g_2, hm.k_2 or u_2 for values that reach this class needs checking as well. Otherwise a ClassCastException appears only at runtime.

A test should feed each mapper a kotlin.Pair or kotlin.Triple and check a few things. The logged-in event carries the user and points from first and second. The customer-orders mapping sets pageInfo and keeps one output order per summary in input order. The login result uses the id from the pair held in target, including the "null" text for a missing id. The department pairing puts the user first. The d callback should send kind 13 to the deals controller and every other kind to the products controller.